FeedbackActivity's image upload still uses the old, unclear accessor on MediaBean and the old OssUtil method names. These no longer match the renamed media and upload helpers used across the app. Feedback attachments should upload and resolve their URLs through the same readable API as the other screens, so the code builds and stays consistent.

Right now, for each MediaBean picked in the feedback screen, the code reads the file path through an accessor named O00000o0. It passes that path to ossUtil.uploadFile. On success it turns the returned client path into a URL with ossUtil.getObjectUrl. Other screens, such as BurnAfterActivity, EditPersonDataActivity and the group chat, are moving to getPath, upload and getFileUrl. So this call site would stop compiling, or would drift from the rest, if it is left alone. I only swap the names. The loop, the loading dialog and the runOnUiThread handling stay the same.

I use getPath and not getThumbnailBigPath, because the old O00000o0 accessor corresponds to getPath in the BurnAfterActivity and EditPersonDataActivity changes. Other callers of uploadFile, getObjectUrl or getUrl in the project probably still need a look. A check should confirm that a picked image uploads and the resulting URL reaches the feedback request unchanged.